The `RoundInputWithLabel` widget exposes its trailing-icon container under a misspelled public property, `llRrailingIcon`, with a doubled "R". The name should read `llTrailingIcon` everywhere it is used, because the typo is confusing and easy to mistype in callers and tests.

`RoundInputWithLabel` keeps its trailing-icon `LinearLayout` in a public var spelled `llRrailingIcon`. It is assigned from `binding.llTrailingIconRound` and toggled between INVISIBLE and VISIBLE based on `trailingIconId`. The binding field is already spelled correctly, so only the widget's own property carries the typo. Callers reach it directly: `NewIVacInputFragment` attaches scanner click listeners on both `riwlWebFile` and `riwlPassport`, and the tests press the icon to start `BarCodeScannerActivity`.

I'm doing a plain rename rather than adding a correctly spelled alias. An alias would leave two names for one view and keep the typo alive. Every reference has to move together: the widget's declaration, its assignment and visibility logic, the fragment listeners, and the presses in `PaymentJobsTest` and `KycJobsTest`. I still need to search the project for any other `llRrailingIcon` users. Behaviour must not change, so the existing tests should keep passing with only the name updated. Pressing the icon should still start the scanner activity, and the web file number should still come back through the activity result.